When an agent reports a certificate/SSL failure through the certificate status servlet (the sslerrorstatus action with a status code), the affected managed computer's remark should show that error's description. Today nothing checks this, so admins may never see why a computer's certificate handshake fails.

The servlet tests already cover path refusal and other agent servlets, but not the sslerrorstatus action of CertStatusServlet. That action receives a statusCode, a ResourceID and a computerName. It should probably look up the error in ErrorCode and write its SHORT_DESC into ManagedComputer.REMARKS for that resource. I need to confirm the handler really does this lookup and update for the given ResourceID. If it does not, I have to wire it up rather than just assert.

For the test I use ids that will not clash with real data: error 99031 and resource 9904. I delete any earlier rows first so reruns stay clean. The computer's remark starts as a placeholder, '--'. The test posts an empty body and asserts that REMARKS ends up as exactly 'dc.cert.ssl_handshake_failed'. I keep the stored key rather than translated text, because that is what the table holds. The test should pin the update to the resource named in the request and should not depend on other rows.